The billing code calls Kotlin standard-library collection helpers directly from Java. It uses them to build the list of one-time product ids, to wrap a single product-details entry for the purchase flow, and to size an ArrayList. This ties a plain Java class to Kotlin runtime internals. The settings screen has the same kind of dependency for string equality. The Java code should rely only on the project's own small helpers, and billing should behave exactly as it does now.

BillingManager reaches into kotlin.collections.CollectionsKt in three places. It builds PRO_PRODUCT_IDS with CollectionsKt.listOf over a String array. It wraps the single ProductDetailsParams passed to setProductDetailsParamsList with CollectionsKt.listOf. It pre-sizes the products ArrayList with CollectionsKt.collectionSizeOrDefault(PRO_PRODUCT_IDS, 10). These are the only reasons this file imports Kotlin. Removing them lets the file stand on plain Java plus a project-local helper.

I'm routing all three through a helper class called Lists. I'm not inlining Arrays.asList or Collections.singletonList. One shared helper keeps the call sites almost unchanged and matches the rest of the cleanup, such as the areEqual swap in SettingsActivity. It also lets me give the single-element and varargs cases distinct names, singletonListOf and listOf. Overload resolution between an array argument and one object is easy to get wrong, and separate names avoid that. For collectionSizeOrDefault I keep the same semantics: the collection's size when it is a Collection, otherwise the default of 10. Since PRO_PRODUCT_IDS is a List, the capacity stays the same.

Lists probably still needs to be written or checked. Its listOf should return a list in array order that callers cannot mutate, because PRO_PRODUCT_IDS is a public static constant iterated during product queries. A test should pin down that PRO_PRODUCT_IDS still holds exactly "pro.edge", "pro.edge.unlock" and "pro.edge.flash" in that order. It should also check that the purchase flow receives a one-element list holding the given details, and that collectionSizeOrDefault returns the real size for collections and the default otherwise.